The view-binding classes for the PDF and form screens look up their views through a helper called ViewFinder in a package named unnamed. This file calls it as ViewFinder.b, while other binding classes call ViewFinder.findRequiredView and castView. The call site gives no hint of what the lookup does or what happens when a view is missing. The bindings should use ButterKnife's own required-view lookup, the same one the rest of the binding code is built on. Then the binding code reads the same way everywhere, and a missing view fails with ButterKnife's usual error.

Right now BaseFlexiForm_ViewBinding looks up four views through ViewFinder.b: send_to_attachment_btn, modify_button, send_modified_button and save_continue. Each lookup passes the source view, the id, and a description such as "method 'onSendBtnClick'". Each result is stored in a field and gets a DebouncingOnClickListener from butterknife.internal. The listener already comes from ButterKnife but the lookup does not. The name b says nothing, and it is unclear whether it matches findRequiredView. Its arguments match, so it probably does. The sibling bindings, BaseShowPdf_ViewBinding, UploadDocDetailsActivity_ViewBinding and ShowPendingDocsPdf_ViewBinding, call ViewFinder.findRequiredView and ViewFinder.castView with the same argument shapes.

I plan to import butterknife.internal.Utils in place of unnamed.ViewFinder. Then I call Utils.findRequiredView with the same three arguments, and in the sibling files Utils.castView too. I could rename ViewFinder.b to findRequiredView and keep the helper. That still leaves a second lookup path next to ButterKnife's. Utils is what ButterKnife's own generated bindings call, and the listener class here already comes from that package. The ids, the description strings, the fields that keep each view and the handler routing stay as they are. save_continue and send_modified_button both still go to onSendBtnClick.

All the bindings that use ViewFinder have to move together, along with this file. Once nothing imports ViewFinder it can probably be deleted, but I still need to search for any remaining users first. A test should inflate each layout and check that every bound view is found. It should check that a click reaches the right handler, and that a quick double tap calls the handler only once. It should also check that a layout missing a required id fails with an error that names the id and the description string.